The hotel order list adapter gets its dp-to-pixel conversion from a density helper in the city-picker package, not from the app's shared view utilities. The adapter should use the common helper instead, and the hotel-name width cap it computes must stay the same.

In HotelOrderRecyclerAdapter, an OnGlobalLayoutListener caps hotelName_tv at the row width (hotelOrderItemLayout.getWidth()) minus 60dp and then removes itself. The 60dp value is converted with DensityUtils.dp2px from the others.city package. That is an odd dependency for an order adapter. The sibling adapters already rely on ViewUtils for setVisible and setBold, so I'm moving this call to ViewUtils.dp2px and keeping the argument order (context, float). I need to confirm that ViewUtils.dp2px exists with that signature and uses the same rounding as DensityUtils. If the rounding differs, the maximum width can shift by a pixel.

The other adapters in this batch also change: price visibility now casts getLowestPrice() to double, and CommentListAdapter calls ImageActivity.startWithImagesAndIndex. Those files need to compile together with this one. A test should check that on a 360dp-wide row the name's max width comes out to 300dp in pixels, the same as before.